The mapping of coupons into home-screen ticket items no longer compiles. `HomeContract.View.TicketItem` now names its validity-period parameters `start` and `end` instead of `startDate` and `endDate`. The coupon mapping must follow that so both ticket variants still get the coupon's use and end dates.

`Coupon.toTicketItem()` builds one of two `HomeContract.View.TicketItem` shapes. Both pass `useDate` and `endDate` through named arguments called `startDate` and `endDate`. The home contract is being reshaped at the same time: campaign item data switches to names such as `bannerImageUrl` and `periodOfAnnounce`, brand item data to `brandCampaignId`, `brandGazouUrl` and `brandSakiUrl`, and the flag accessor is now `FlagType.FALSE.Value`. The ticket item's period fields become `start` and `end`, so the old named arguments no longer resolve.

I only rename the keywords at both call sites. Each value stays where it is: `start` takes `useDate` and `end` takes `endDate`. Since these are named arguments, a slip that swapped them would still compile, so a test should build both variants from a coupon and check that start equals `useDate` and end equals `endDate`. Any other code that reads the old property names on `TicketItem` probably needs the same rename.